The settings' private space pane does not yet render through the project's HiddenChannelsContent, which composes its rows inside a scrolling list. The resolver has no entry that can stand in for that list, so the pane cannot yet show hidden channels and groups that way. That scrolling list needs a resolver entry that places a list node and composes the rows inside it.

StateResolver already provides the composable entries that other ui code calls, for example the ItemsListComposable restart wiring. The private space pane is being moved from privateSpacePane to app/ui6's HiddenChannelsContent, and that function composes its rows through a lazy-list call with a long fixed argument list. The call passes state, modifier, contentPadding, flingBehavior, a reverse int, spacing, alignment, arrangement, reverseLayout and userScrollEnabled, then three unclear trailing values, the content lambda, the composer and the changed and default flags. Nothing in StateResolver accepts that call shape yet.

I'm adding a static `list` that takes exactly that signature. It emits a node through Emit.node with LazyListMeasurePolicy. It tags the modifier, falling back to Modifier when null, with a ValueElement named "LazyColumn" that carries the state. Inside the node it invokes content, which is a (composer, changed) function such as HiddenItemsContent, with changed set to 0. The other layout options are ignored for now. A test should check two things. It should check that a LazyColumn-tagged node appears under the pane. It should also check that every hidden channel row and every hidden group row is composed inside that node.